Many tags repeat the same inline expression when they write a text into a double-quoted HTML attribute such as TITLE: if the text is null, give null, otherwise replace each double quote with &quot;. The column sort header tag is one of them. Each copy has to be kept in step by hand, which makes it easy for one to drift or be done wrong. All these places should share one common escaping rule that behaves exactly as it does now.

Right now TagCabeceraColumnaOrden writes the TITLE of its sort link with its own inline ternary on titleColumna. It gives null for null and turns each double quote into &quot;. The button tags repeat the same ternary, and TagBotonInicio keeps a private escaparAtributo that does the same thing. FormateadorHTML is the natural home for this rule. I am not reusing its escaparAHTML here, because that does full HTML4 escaping and turns null into an empty string. Using it would change the output: ampersands and angle brackets would also be escaped, and a null title would no longer print as "null".

So the shared helper keeps the same contract as the inline code: null stays null, and only double quotes are replaced. This tag needs to call FormateadorHTML.escaparComillas. I should also check that it imports FormateadorHTML, since some sibling tags need an import added. A test should check that a title with quotes comes out with &quot;, that other characters are left as they are, and that null still gives null.